The thread table keeps showing stale or blank rows after threads end, because the row count never shrinks. Its stack trace pane is empty for every thread, and several columns sort and render as the wrong type. The table should list only live threads, show full stack traces, and sort each column by its real type.

Right now updList refills threadMap and then calls keySet().toArray(rows), which reuses the old array whenever it is big enough. When the number of threads drops, the array keeps its old length: the slot right after the live entries is set to null and older ThreadIDs stay behind it. Anything that sizes the table from rows.length then shows null or dead rows. Passing a new ThreadID[0] gives an array of exactly the current size. The same reuse pattern is in the other polled models (ThreadsTableModelPolled, ThreadsTableModelLive, DatasourceManagerTableModel), so I am fixing it there too. Separately, getThreadInfo(id) asks for no stack frames, so the ThreadInfo carries an empty trace. I ask for Integer.MAX_VALUE frames so the trace text can be built from it.

getColumnClass also misreports some columns. Column 2 is the thread state, column 11 was listed as Long and column 12 as String, but both hold flags. I will return Thread.State and Boolean for them. The table now sorts, since the selection code converts view rows to model rows, so the column class drives both the comparator and the renderer. I still need to check that getValueAt really returns those types for columns 2, 11 and 12, or the table will fail at render time. A test should check that rows shrinks to the live thread count after threads end, with no trailing nulls, and that getThreadInfo yields a non-empty stack for a running thread.